The Java screens that drive the lockout countdown have no easy way to hand LockoutCountdown's work to Compose's LaunchedEffect. Java code can't easily call a suspend function directly. Java callers need a ready-made coroutine block for the countdown, as other helpers in the project are getting, so the effect can launch it.

LockoutCountdown today exposes only a suspend run(). It works with lockedFlag, attemptCounter and lockoutTimer, and at the end clears the stored lockout time through SecurePasswordStorage.setLockoutTime(id, 0L) and sets attemptCounter back to 0. Kotlin callers can call run() inside a LaunchedEffect. Java callers can't easily, because a suspend function needs a Continuation parameter. LaunchedEffect wants a suspend CoroutineScope.() -> Unit, and that shape is awkward to build from Java.

The neighbouring classes SavePasswordHash and PinVerifier are getting the same kind of block() method, so I'm following that pattern. It is a member that returns a lambda which only calls run(), and it needs the CoroutineScope import. I'm not adding a second entry point with its own logic, so the countdown stays defined in one place. Each call to block() makes a fresh lambda. Cancellation still comes from LaunchedEffect's scope. A test should check that invoking the block behaves exactly like run(): the lockout time ends up cleared and the attempt counter is 0.